On the AI result screen, tapping download while the image fails to load (a bad URL or a server error) leaves the waiting dialog spinning and shows nothing, so the user is stuck with no idea what went wrong. A failed download should close the dialog and show an error message. The Glide request behind the download should also be released once it has been used.

The download handler starts a worker thread that blocks on futureTarget.get(). When that succeeds, it posts to the UI thread, which closes the dialog and saves the bitmap. When it throws, the catch block only prints the stack trace and logs. No code posts back to the UI thread, so showdiog never closes and the user gets no feedback. I'll post a runnable from the catch that closes the dialog and shows the failure through Toasterrormsg.showmsg with the activity and the exception. It has to be posted through handler because the catch runs on the worker thread. The success path also never clears futureTarget, so the request holds its resources. After the bitmap is handled on the UI thread, I'll call Glide.with(getApplicationContext()).clear(futureTarget). I use the application context because the activity may be finishing by then.

The poster details screen has the same pattern and needs the same fix. A Robolectric test should point imageurl at a missing path on the stub server, click downimage, and wait for a toast. It should then check that the toast reads "请求失败，请稍后重试" and that the latest dialog is no longer showing.